The injection classes in app.presentation.injection spell out the fully qualified fj.a_2 and fj.b_2 in every implements clause, field, constructor and return type. This clutters otherwise simple factories and binders and makes them harder to read. I want these types imported once at the top of each file and referred to by their simple names, with no change in behaviour.

ItemSelectionBinder implements fj.a_2, keeps a final fj.b_2 target, takes fj.b_2 in its constructor, and returns fj.b_2 from a(Object). Sibling classes such as PaymentsMainStateFactory, PelneVelStateFactory, LotteryPlayFactory and ApplicationComponentFactory repeat the same qualified names, in some cases in many this((fj.b_2)source, n) casts. Nothing about the logic is wrong; the issue is noise. The fix is a single-type import of fj.a_2 and fj.b_2 in each file, with the qualified uses replaced by simple names. I prefer explicit single imports to a wildcard import of fj, because a wildcard could pull in other fj names, and its names would be shadowed by classes in this package.

Before switching, I need to confirm that no other type named a_2 or b_2 is declared in these files or already imported, or the imports would not compile. The @Override // fj.a_2 comments can stay as they are. Behaviour should not change: the kind and selector dispatch, the casts and the ClassCastException points stay the same. Compiling the package is the real check. An existing test on ItemSelectionBinder.a with kind 0 and an ItemSelectionDialogFragment should still pass unchanged.